The keyboard-selection panel picks which layout buttons to show (Kazakh or Chinese) from the app's display language instead of the keyboard's typing language. Switching the keyboard language on the toolbar should change the offered layouts to match the language actually being typed.

Right now onVisibilityChanged in SelectKeyboardView checks App.getInstance().getLocaleManager().getLocale().getLanguage() against "kz" and "zh", and calls populateButtons with getKzKeyboard() or getZhKeyboard(). That is the UI locale. The typing language is separate: it is stored under "keyboardLang" and switched on the toolbar. So a user who types Kazakh while the app is in Chinese gets the Chinese layouts. I'll read the language from App.getInstance().getCurrentSubtype().getLocale() instead. It falls back to the app language ("kz" if LanguageUtil.isKazakh(), else "zh") until a keyboard language is chosen, so a fresh install behaves as before.

An "en" subtype still matches neither branch, so the old buttons stay, as the existing comment says. Whether the rest of that comment still holds, that hiding the panel also rebuilds it, needs a look. Other callers of getLocaleManager that mean the typing language probably need the same fix. A test should set "keyboardLang" to "kz" while the UI locale is Chinese and confirm that the Kazakh buttons appear, and do the reverse case as well.